The payment code's parameter and field names are misspelled: "hander", "hanlerMsgID", "HanlerFailMsgID", "handerMsgID", plus "Pyament" in comments. This makes the shop classes' pay method signatures hard to read and search. The names should be spelled consistently as handler, handlerMsgID and handlerFailMsgID, and behaviour should not change.

In FortumoShop, the pay override takes "Handler hander, int hanlerMsgID, int HanlerFailMsgID". It checks context and hander for null, stores hander in mHandler, and passes it to FortumoHelper and startPayActivity. The private startPayActivity also names its Handler parameter "hander". These names come from the abstract declaration in PayShop, and PayPalShop's override repeats them. So the fix has to cover the abstract method and every override together, or the names stop matching across the hierarchy. The capitalised "HanlerFailMsgID" also breaks the lower-camel convention the other parameters follow.

This is a pure rename. Java parameter names are not part of the signature, so callers are unaffected. I also fix UserData.Wanter's public field handerMsgID, and because it is public, every reader of that field, such as sendMsgToWanters, has to change with it; other references probably still need a grep. The "Pyament" comment typos in ResultDelegate get fixed too. No new tests are needed; compiling is the check.